The register screen, the forgot-password screen and the bind-new-phone screen each carry their own copy of the "send SMS verification code" button logic. That logic covers the 120-second countdown, disabling and re-enabling the button, phone-number checking, the request, and the toasts. The copies have already begun to drift: one null-checks the button and the others do not. Any fix or wording change currently has to be made in three places. I want all three screens to share one implementation while behaving exactly as they do now for users.

Right now RegisterActivity has its own anonymous CountDownTimer set to 120000 ms with 1000 ms ticks. On each tick it writes "发送验证码(n)" into getCodeBtn, and when it finishes it calls resetCodeBtn("重新发送验证码"). The class also has a private checkPhone, which toasts "手机号码不能为空" for an empty number and "手机号码不合法" when the length is not 11. sendCode builds a sendVerifyCode JSON with vType "1", sets the button unclickable, starts the timer and posts through HackRequest. The sendCallBack resets the button to "发送验证码" on a network error or when res.code <= 0, and it toasts the server message. ForgetModel repeats all of this with vType "2" and its Activity passed in as context. NewPhoneValidActivity repeats only the countdown and reset parts, because it sends its own request with vType "4" using its params helper.

The cause is plain copy-paste, so I'm moving it into a single com.zt.client.model class, VerifyCodeModel, which takes the Activity and the button TextView. Its public surface is checkPhone, sendCode(tel, vType), start, reset and cancel. I considered folding this into BaseActivity. I'm not doing that because ForgetModel is not an Activity but a helper that receives one, so a composable object that wraps a button fits all three callers. A custom view was the other option, but it would mean touching layouts for no behavioural gain.

In RegisterActivity I drop the timer field, checkPhone, sendCode, sendCallBack and resetCodeBtn, along with the CountDownTimer import, and add a codeModel field. I construct codeModel right after getCodeBtn and registerBtn are found, because the model holds that reference and the timer's tick writes to it. The click handler now calls codeModel.sendCode(phoneText.getText().toString(), "1"). register() still needs phone validation before it checks the code and password, so it calls codeModel.checkPhone(tel), and the toasts stay identical. onDestroy calls codeModel.cancel() so the timer doesn't keep ticking into a dead view. The imports for Request, StringCallback, HackRequest, Response, JSONObject and StringUtils stay, because register() still builds and sends its own request and checks empty fields. I should confirm that nothing is left unused after the edit.

ForgetModel follows the same pattern with vType "2". NewPhoneValidActivity keeps its own request and its own sendCallBack, and switches to codeModel.start() before sending and codeModel.reset(...) in that callback. The JSON shape differs slightly between callers because NewPhoneValidActivity's params helper probably adds more fields, which is why sendCode isn't forced on it.

There are a few edge cases. A second tap during the countdown is blocked because start() makes the button unclickable before the request goes out. On failure, reset cancels the timer first, so onFinish can't later overwrite the "发送验证码" text. ForgetModel's old reset null-checked getCodeBtn and the shared reset does not. That is acceptable only because the model is always built with the button that findViewById just returned, and I should check the forget layout id still resolves. The vType strings have to stay exactly "1", "2" and "4" for each screen, since the server distinguishes purposes by them.

A test should pin down the following. Tapping the button with an empty number or one that isn't 11 characters shows the right toast and sends nothing. A valid number disables the button and starts the countdown text. A response with code <= 0, or a network error, restores "发送验证码" and clickability. Expiry shows "重新发送验证码". Each screen sends its own vType. Destroying the activity mid-countdown leaves no ticks running.